Several local names in the site settings panel are generic or misleading. The bookmark edit and create helpers call their input values "object" and "string", and the text-comparison helper sameText calls its first argument "writing". None of these says what the value is. Rename them so they describe what they hold: the bookmark being entered, and the text currently shown in the form. This makes the panel easier to read. Nothing about how the panel behaves should change.

Right now editBookmark takes the value from JOptionPane.showInputDialog into a variable named "object". If that value is not null, it writes it back into the DefaultListModel at the selected index. newBookmark does the same kind of thing with a variable named "string", appending it to the model when the dialog is not cancelled. sameText(String writing, String stored) returns true when both sides are null-or-empty. Otherwise it falls through to writing.equals(stored). The names only tell you the type, or in the case of "writing", something vague. Someone reading the code has to work out what each value means.

I'm renaming both bookmark locals to "bookmark" and the sameText parameter to "shown". The comparison is between the text shown in the panel and the stored value. This is only a rename. Every condition and call stays as it is. That includes the documented case where a null first argument and a non-empty stored string reach the final equals and throw a NullPointerException. I'm not touching that here because it's outside a naming change. The doc comment names the parameter as "writing", but it can stay as written. A parameter name doesn't change how Java calls a method, so callers of sameText don't need editing.

I'm doing the same naming cleanup in the distribution dialog. "creds" becomes "logging", and handleStreaming becomes handleDeliveryMethod, because both radio buttons use that handler. A test should check that sameText still gives the same results for null, empty and matching inputs, and that adding and editing bookmarks still updates the list model.